The stage classes do not compile together. They import the same types from different packages: StageScene from base, app.base or app.stage, and the host scene from stage.GameScene or app.base.GameScene. Every stage should resolve these types the same way so the project builds again.

RandomSpawnStage imports base.StageScene and stage.GameScene, and it overrides buildStage(SyncList, SyncList, GameScene). Its sibling stages disagree. Some use app.stage.StageScene and app.base.GameScene, and BossLevel and BossStage2 use a fully qualified app.stage.GameScene. The imports point at packages that no longer line up, so the @Override on buildStage probably no longer matches the parent's signature. I'm settling on app.base.StageScene as the parent. For the third parameter I'm using the library type jp.ne.valrevex.util.andr_applet.game.GameHost, because an app-local GameScene would keep three rival copies alive.

In this file I only change the two imports and the buildStage parameter type. The body calls scene methods, so GameHost needs to offer whatever those calls use, and that still needs a look. The other stages need the same change in step. That includes the renamed enemy and boss classes they import, such as app.enemy.RingShooter, app.boss.RingShooter and Missile. The real test is whether the whole project compiles with every override resolved.